The main canvas class is hard to read and maintain. Several names say the wrong thing: the helper that only starts the closing transition is called as if it set a menu state, the menu loader is called as if it only showed a progress bar, and the per-screen draw hook has an unclear name. Drawing calls pass bare numbers for anchors and transforms. There are leftover string-building expressions whose results are thrown away. I want the code to read clearly, with names and constants that match what they do, and with no change in behaviour.

Right now `requestMenuState` does one thing: it calls `startTransition(2)`. Most callers then set `nextState` or `pendingMenuState` themselves, and the scene helpers queue the scene first, so the name suggests a state change the method never makes. `showProgressBar` is worse. It does bump `DrawUtil.loadProgress`, but it also loads `/menu.pak`, fills `menuSprites` and builds the menu groups, so it is really the menu loader. The `Screen` hook `paint2` gives no hint that it draws the current screen. I'll rename these to `startClosingTransition`, `loadMenu` and `paintScreen`. Because `paint2` belongs to the `Screen` interface, `CoverScreen`, `GameScene`, `LogoSplash` and `GameCanvas` itself all have to move together, plus the interface comment. `loadMenu` is also called from `CoverScreen` and `GameScene`, so those call sites change too. Before finishing I still need to search the project for any other implementers or callers.

The drawing calls pass raw integers as anchors and transforms. I'll swap them for the named constants that have the same values. 3 is `HCENTER | VCENTER`, 40 is `RIGHT | BOTTOM`, 6 is `LEFT | VCENTER`, 10 is `RIGHT | VCENTER` and 33 is `HCENTER | BOTTOM`. The transform 2 is `Sprite.TRANS_MIRROR`, which needs a new import, and the style 0 in `drawText` is `Font.STYLE_PLAIN`. `DrawUtil.setMode(8)` only forwards to `setFont`, and 8 is `Font.SIZE_SMALL`. So I'll call `setFont(Font.SIZE_SMALL)` directly and delete the wrapper from `DrawUtil`. That means every other caller of `setMode` has to be found and updated, or the build breaks. The negative color literals in `CoverScreen`, the scene script and `SceneMap` become `0xff000000` and `0xffffffff`, which are the same int values.

Some local names mislead as well. In transition cases 5 and 6, `radius` is really the stripe thickness, and `percent` is the pixel amount of each stripe already covered, not a percentage. I'll rename them `stripe` and `covered` and leave the arithmetic exactly as it is, including the `transitionDuration - count` divisor that the comment warns about. `triggle` in `addMenuItems` controls the right button, so it becomes `rightButton`. `Total` becomes `total`.

Then there is dead code. Several `new StringBuffer(...).append(...).toString()` expressions build a string and throw it away. One of them calls `getSavedInt(0)`, so I need to check that this getter only reads before I drop it. The `(int)` casts around `rmsRecordId + DrawUtil.slotOffset(...)` are probably redundant, as long as `slotOffset` returns an int, and I'll confirm that. `loading == true` and `randomTransition == true` become plain boolean tests. `0 + i` becomes `i`. The unused local in `setFacing` goes.

For the progress arithmetic I'll rewrite `x = n + x` as `x += n`. That is identical as long as `loadProgress` is an int. If it were narrower, the implicit cast in compound assignment would behave differently, so I'll check the field's type.

None of this should change behaviour, so that is what a check should pin down. Loading the menu on a run that is not the first should still give progress values of 5, 35, 65 and 100. Record ids for group 1 should come out unchanged. The centered, mirrored and bottom-anchored sprites on the cover and menu should land in the same pixels. The stripe transitions should draw the same frames. Comparing screenshots of the cover, the menu with its selection arrows, and each transition type before and after the rename would catch a wrong constant.